On the driver performance-by-date screen, the summary figures for trips, passengers and parcels can go missing or show wrong values. If one day's response lacks a total, that line is hidden and stays hidden when the user moves to a day that has it. If a day has no result at all, only the amount resets to zero, and the other totals keep showing the previous day's numbers. Each day should show its own totals, with missing data reading zero.

The block that fills the header sets each of the four totals (tv_totalprice, tv_total_task_num, tv_total_ticket_num, tv_total_express_order_num) when the field is non-null. When the field is null, it sets the view to GONE. Nothing ever sets a view back to VISIBLE. The fragment reuses these views across refreshes and day switches, so a view hidden once stays hidden for the rest of the session, even after later data fills in its text. The fix is to set VISIBLE in each non-null branch, so every load decides visibility on its own. I could instead reset all four to VISIBLE at the top of the method. But keeping visibility beside each setText reads more clearly and keeps every branch complete.

The second problem is in onSuccessBack. On page_index 1 with a null response or null result, the code writes "业绩：￥0.00" but leaves the other three texts alone, and its comment says they keep their previous text. That is the stale-data bug. I will also write zeros for 趟次, 人数 and 快件 and update the comment to match. One thing still needs a look: whether any of these views can already be GONE at that point. If so, the zero text would not appear. A test should switch from a day with a null total to a day with values, and check that the line reappears. It should also load a day with no result and check that all four lines read zero.